FirebaseTracker logs its screen_view and button_select events by reaching into internal measurement classes of the Firebase Analytics SDK rather than through its public API. This ties the tracker to SDK internals that can change or vanish between versions. Events should go through the supported public logging interface, with the current behaviour kept.

Right now both event paths build their event through y1_2, an unclear class imported from com.google.android.gms.internal.measurement. They pass it analytics.a, a null, the event name, the Bundle and false, and then hand the result to analytics.a.b. Nothing about these names is stable. Any SDK update can rename or remove them, which would break compilation or fail at runtime. FirebaseAnalytics already exposes logEvent(name, bundle), so I'm routing both calls through it with the same event names and the same bundles. The internal import can then go away entirely.

The error handling should stay as it is. The screen_view call still lets any exception reach the caller, as its comment says, and button_select keeps its try/catch with printStackTrace. I'll still need to look for other places in the project that touch analytics.a or y1_2. A test should check that each method logs an event with the expected name and parameters, such as screen_class "MainActivity" and button_label set to the value passed in.